The error-book scan wrapper no longer compiles. It reads `isPrintReady` and `isProcessed` as plain properties on the scan file, but those are now functions. Completion status and document activation for cropped error questions need to keep working with the updated scan-file model.

Today `ErrorScanFileWrapper` treats the scan file as exposing `isPrintReady` and `isProcessed` as properties. `isCompleted` returns `scanFile.isPrintReady`. When a cropped region is saved as a new document, `document.markFileStatusActive()` runs only if `scanFile.isProcessed`. The scan-file class now exposes these as functions, so both references break. This matches the sibling `ExamMarkingScanFileWrap`, which moves to `isProcessed()`, `isMarked()`, `getBuilder()` and similar accessor calls.

The smallest fix is to call them as functions at both sites and leave the semantics alone. `isCompleted` stays a computed getter and the activation condition stays the same. I could add extension properties to keep the old syntax, but the other wrappers call the methods directly, so I'll do the same here for consistency. A test should check that `isCompleted` follows `isPrintReady()`. It should also check that a processed scan file produces documents marked active, while an unprocessed one does not.